The transfer queue test cannot open the queue screen from the side bar. It looks for the "Queue" row across the whole window, but that row sits in the side bar's last rows, below the fold, so it may not be laid out at all. The test should scroll the side bar to reach "Queue" the way a user would, and then open the queue.

Right now the test calls find on the activity's decor view with the strQueue string and passes the result to clickRow. The side bar is a ListView, and its last rows, "Queue" among them, are probably below the fold. Rows a ListView has not laid out are not in the view tree, so the search can come back empty, and how the test fails depends on screen size.

The queue controls test does the same lookup, so a single AppDriver helper should serve both instead of a scroll written into each test. The helper sets the selection on the accountList to its last item and idles the main looper. It then uses waitFor to assert that the text appears, which gives a clear message if "Queue" is missing. After that it returns the found view. That test climbs parents up to the AdapterView, so the helper has to return the text view itself, not the row. Here clickRow still handles the click. The test should pin down that the queue fragment opens and lists note.txt.